Reply timestamps older than a year always read "1年前", even when a reply is two, three or more years old. That misleads users about how old a reply is. Old entries should show the real number of years elapsed, in the same style as the other buckets.

In getTime, the current time in seconds has the timestamp subtracted to get diffValue, which then falls into buckets. The month bucket applies when diffValue / 2592000 is at least 1 and diffValue / 31104000 is below 1, and it prints the month count. Everything past that lands in the final else, which hardcodes "1年前". So the years are never counted; every reply a year or more old gets the same label. The fix is to make that branch compute diffValue / 31104000 and append "年前", matching how the month branch divides by its unit.

The else branch is only reached once the year quotient is at least 1, so the output cannot read "0年前". The 360-day year stays, consistent with the javadoc. I'll drop the javadoc sentence that says anything older shows "1年前". Tests should pin down that 31104000 seconds gives "1年前", that twice that gives "2年前", and that one second under 31104000 still falls in the month bucket.